On the brand card details screen, the mailing address link should open the card's address form, and saving that form should update the address on the server and show it on the card. Today saving does not work: the form does not send the edited fields for the right card. Card holders need to be able to correct their mailing address from this screen.

The save handler in MailingAddressClickListener reads its fields through `_binding` by names such as firstName, streetAddressOne and zipcode. The address form's binding probably names them etFirstName, etAddressLineOne, etZipCode and so on, because the test I plan to write reaches the form through etAddressLineOne. The handler also takes the card from navArgs.value.cardData and passes the loaded profile's id. I would rather identify the card the way the view model already tracks it. UpdateLoyaltyViewModel.loadProfile already settles on a card number, either the argument or user.loyaltyId when the argument is empty. If I store that number and expose it as cardNumber, the handler can pass viewModel.cardNumber together with the profile's own cardNumber, and I no longer depend on a nav argument the form may never receive. The handler reads loyaltyProfileData, so the view model needs that as an alias of the profile LiveData.

The handler also sends a country taken from the loaded profile. I am dropping that argument, so updateMailingAddress must stop expecting it; its signature still needs a look. Street line two stays the only nullable argument. A Robolectric test should do the following: sign in, open the card details, tap tvMailingAddress, wait for the form to fill with the stored street, edit it and save. It should then check that the server keeps the new street, that the first name is unchanged, and that tvAddress on the card shows the new street.